The chapter ad page painter no longer compiles against the reader library's current API. It still uses the old helper names for hiding and showing the page views, an old `progress()` override, and `prev` on pages. It should keep its behaviour: the chapter page views stay hidden, the interstitial views are shown, and an ad page reports its predecessor's progress. The goal is a clean build alongside the sibling painters.

In ChapterAdNode, the render path calls ReaderAdLayoutHelper.initPageAdViews on the block, error, progress, chapter-end, last-page, cover and incentive views, then calls initInsertAdViews on chapterNameAd, chapterAdInterval and chapterName. The progress override is written as `progress()` and walks `page.prev`. Judging by the other painters, the helper now offers only hideViews/showViews, BaseItemPainter exposes `getProgress()`, and DocumentRoot.Page names its predecessor `previous` and exposes progress as a property. BlackInsertAdNode, for example, already overrides getProgress and reads `(parent as Page).previous as Page).progress`. So I map the page-view call to hideViews and the insert-ad call to showViews. Judging by the comments, the old calls probably meant exactly that, but I should confirm.

For progress, I keep the same rule. If `previous` is null, fall back to super.getProgress(). Otherwise return the previous page's `progress`. The `!!` stays, and it is guarded by the null check. A test should pin down both branches: an ad page with no predecessor uses the base value, and an ad page after a content page mirrors that page's progress. It should also check that the insert-ad views and pageIntervalHint end up visible after render.